ToggleItemBinding and the other layout binding classes implement an interface and call a view-lookup helper that both have unclear names from the w7 package. That hides what the classes are and ties them to a local copy of functionality AndroidX already provides. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. That way they work with code expecting a ViewBinding. Their behaviour must stay the same, including which missing id gets reported.

Today ToggleItemBinding implements w7.a_2 and, in its inflate path, finds each child view through b_2.a(root, id). It checks icon, toggle, title, divider, description and container in that order and stops at the first one that is null. Judging by the call shape and the comment about reporting the first missing view by its id, a_2 is probably the view binding interface and b_2.a a child lookup by id. Those names say nothing, and other code cannot treat these classes as AndroidX bindings. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm doing a straight swap and not writing a new wrapper, because the library already offers exactly this pair.

The same swap has to happen in OverlayCardBinding, SwitchRowBinding, InputFormBinding, AdProgressBinding and any other class that still imports w7.a_2 or w7.b_2. I'll search for those imports. I still need to confirm that every class already provides the method ViewBinding requires, probably getRoot; a_2 likely declares it too, but I'll check. Once nothing references w7.a_2 or w7.b_2, they can probably go. The edge cases are the order of checks and the id that gets reported, which must not move. The unchecked guideline lookups in SwitchRowBinding and InputFormBinding also have to stay unchecked. A test should inflate each layout and also bind a root with one child missing, then assert which id the error names.